During the Christmas event, the buff stage (socket command 92, type 1) shows a countdown on the room's event entry. The server can send a second start push while a countdown is still running, and that push should restart the countdown from its new end. When the first countdown's original end time passes, the entry should keep counting down to the second end rather than stopping or resetting. Nothing currently checks this behaviour, so a regression could go unnoticed. I want a test that pins it down, because a countdown that stops early is visible to viewers during a live event.

The buff stage is driven by a socket message with cmd 92, whose args carry the type, the activityTag, a timeoutEnd and an icon. The entry lives on the XmasActivityManager reached through the overlay's getPopupHelper, and its view is xmasActivityView. With a timeoutEnd of 60_000 the entry probably shows "01:00", which suggests the value is a duration in milliseconds, though I still need to check that in the handler. The risk I want to cover is a stale timer. If the first countdown's tick or expiry callback is not cancelled when the second push arrives, it can end the countdown at the first end time, even though the second push has moved that end later.

I write this as a Robolectric test in LiveRoomEventsTest and reuse the existing helpers. I set the event window on the server state to span the current time, open the overlay, and wait until the entry is shown and XmasActivityViewModel's activity tag is "xmas". I deliver the message through MessageCenter's socket listener, the same path a real push takes, rather than calling into the view model directly. That way the routing for cmd 92 is covered too.

The timing is the key part. After the first push I wait for "01:00" and then advance the main looper by 30 seconds. I send the same push again and expect "01:00" a second time, which shows the countdown restarted. Then I advance another 31 seconds. That moves past the first countdown's original end at 60 seconds, while the second countdown still has about 29 seconds left.

At that point I assert that some text on the entry matches "00:2" followed by a digit. The regex tolerates a second of rounding in how the remaining time is shown, but it still fails if the entry is hidden, frozen at "00:00", or stuck at the old value. No production code changes here. If the assertion fails, the fix belongs in the countdown handling, and I will make it separately.